TextSettingContent, and the restart lambdas next to it, still use opaque type names in their signatures. The modifier field and constructor parameter are typed as dji, the composer is cast to cwp, and the lambda returns nst.a. Anyone reading or calling this class cannot tell that these are a modifier, the Compose composer and the Kotlin Unit singleton. The file should spell out those meanings with the project's readable types and kotlin.Unit, like the sibling wrappers, and forwarding to ProgressBarWithLabel should behave exactly as it does now.

TextSettingContent implements nww, a two-argument recompose entry. Its method a takes a composer object and a changed-flag integer. It treats maxLines and minLines as the two changed-flag words, re-encodes them, and calls ComposeHelpersKt.ProgressBarWithLabel with the stored fields plus the composer, then returns nst.a. Three opaque names make this hard to follow: dji for the modifier, cwp for the composer, and nst.a for the return value. The other wrappers (CardContentWrapper, ActionButtonWrapper, ExportItemWrapper) are being moved to Modifier2, Composer and Unit.INSTANCE, so this class should use the same vocabulary.

I will change the modifier field and the constructor parameter to Modifier2 and cast p1 to Composer. I will return Unit.INSTANCE and add the kotlin.Unit import. This is a pure renaming. The bit arithmetic on maxLines and minLines stays untouched, and so do the masks such as 0x12492492 and 0xc9249249 and the argument order passed to ProgressBarWithLabel. I am not renaming nww or nws here, because other files still implement or reference them and widening the change risks breaking them. The one real risk is type compatibility. ProgressBarWithLabel must accept Modifier2 and Composer in those parameter positions, and every caller that constructs TextSettingContent must pass a Modifier2. I still need to check both of those across the project.

A test should build TextSettingContent with known maxLines and minLines and invoke a with a Composer. It should check that ProgressBarWithLabel receives the same composite flag words as before and that the call returns Unit.INSTANCE.